The scale info dialog, shown when a scale is tapped on a results screen, relies on opaque single-letter calls on the activity and on the AlertDialog builder. It is unclear what each one does, and they probably don't resolve against the AndroidX dialog API. The dialog should be built and shown through the standard calls, so it compiles and its title, message and buttons can be checked in tests.

Today `show` passes `activity.n()` as the fragment manager. `onCreateDialog` calls `builder.b(...)` with the scale's short text, `builder.a(...)` with the scale value text, `builder.a(R.string.ok, …)` with a lambda calling `c()`, and `builder.b(label, listener)` for the "Подробнее"/"Почему?" button. It finishes with `builder.a()`. These names say nothing about their role. The same letter stands for different things here, so `b` takes both the title and the negative button. In the Markert result dialog `a` sets the title while `b` sets the message. So I can't map letters to methods mechanically. I have to read each call's role from its arguments. Here that means title, message, an OK positive button that dismisses, an optional negative button opening `DetailsActivity`, and then `create()`. `show` should use `getSupportFragmentManager()` with the "scaleinfo" tag. The info dialog, the two-choice dialog and the Markert result dialog need the same renaming.

Behaviour must stay the same. The second button appears only when `showWhy` is set, and its label depends on `hasDetails(title)`. A Robolectric test should open a scales screen and tap a row. It should find the "scaleinfo" fragment and check that the message equals `getScaleValText` for that scale. It should also check that OK closes the dialog and that the second button has the right label and starts the details screen.